The gradient helper `getColors` in `PixelsColor` works correctly, but its local variables are hard to read. The fixed-point shift amount is called `tag`, and the running channel values are called `a1`, `r1`, `g1`, `b1`, names that suggest "first of several" instead of "current value". Rename them so the fixed-point interpolation is clear to readers, with no change in behaviour or output.

Today `getColors` shifts each 8-bit channel of the start and end colours left by 10 bits. It computes per-step deltas by dividing the difference by `count - 1`. It then walks `count` steps, packing the shifted-back channels with `pack8888` and adding the deltas. The arithmetic is fine. The problem is naming: `tag` gives no hint that it is a fixed-point shift, and `a1`/`r1`/`g1`/`b1` read like fixed start values even though the loop mutates them into the current accumulators. I rename `tag` to `shift` and the accumulators to plain `a`, `r`, `g`, `b`. The `dst*` and `d*` names already read well next to them, so I leave those alone.

I could turn the shift into a class-level constant, but nothing else in the view uses it, and a local keeps the change small and reviewable. This is a pure rename inside one method, so no callers or other code need to change. I leave existing edge cases alone, including the division by zero when `count` is 1. Any test should simply confirm that outputs are identical before and after. For example, check the first and last entries of a gradient between two known colours and that the array length equals `count`.